This level builder (LevelBuilder_G005_S001_L028) still overrides TimeTrialBase methods under their old names, so it no longer lines up with the base class contract. Its hooks need to match what TimeTrialBase now expects, with the level's layout, paths and count unchanged, so it compiles and loads like its sibling builders.

Right now the class overrides buildLevel, defineTileGroups and getGroupCount, each marked @Override. The sibling builders are being renamed to layout, refresh and getLevelIndex in the same way. So TimeTrialBase probably now declares those names, and I should confirm that. If it does, the @Override annotations here fail to compile. I'm renaming rather than keeping the old methods next to new ones. Leftover old-named methods would be dead code, and dropping @Override would hide the mismatch instead of fixing it.

The bodies do not change. The grid setup stays, and so does the path on group0 that starts and ends on tiles 10 and 13, the frame 3 pair. getLevelIndex still returns 5, even though the name no longer says "count". Whatever calls it in the base class still needs a look to be sure it reads that value the same way. Some siblings have comments that mention buildLevel, which will now be out of date. A test should build the level and check that the paths are unchanged and that the returned value is still 5.